Importing quality analyses is slow on large samples. Each analysis resolves its laboratory separately, even though most analyses in a sample share the same laboratory code, so the same contributor look-up runs again and again. The laboratory stored for each analysis must stay exactly as it is now: an explicit laboratory id when one is given, otherwise the contributor found from the laboratory code. The gain is a shorter import job with fewer redundant queries.

Right now, inside the loop over `complete.anaList`, every analysis insert calls `contributor(a.laboId, a.laboCode)`. That runs a contributor resolution per analysis, probably a database query each time, while the distinct laboratory codes in one sample are usually few. I want one resolution per distinct code. So before the loop I collect `complete.anaList.flatMap(_.laboCode).distinct` and map each code to `contributor(None, Some(code))`, giving a map from code to an optional contributor. In the insert I then use `a.laboId.orElse(a.laboCode.flatMap(labos))`. This relies on `contributor` giving back the id directly when one is passed. That is probably so given how it is called now, but I still need to check it, because an explicit id no longer goes through `contributor` at all.

I prefer a map built up front over memoising inside `contributor`. The cache then lives only for this sample's import, so nothing stale leaks into later imports and no shared state is needed. Edge cases: an analysis with neither id nor code yields None, as before. A code that resolves to nothing maps to None and stays absent. Codes appearing on several analyses are looked up once. A test should import a sample with several analyses sharing a code, some with an explicit `laboId`, and check that the stored laboratory values are unchanged and that the look-up runs once per distinct code.